The "15 flying enemies killed" and "15 walking enemies killed" achievements do not unlock when a player kills exactly 15 of that enemy type in a level. They only unlock at 16. Players who reach the stated number get nothing. Each third tier should unlock at exactly 15 kills, as its name promises.

In handleAchievements, the bee and poo counters each pass through nested strict checks. More than 4 unlocks the 5-kill achievement, more than 9 the 10-kill one, and the innermost check uses beeKilled > 15 and pooKilled > 15. So the first two tiers fire at exactly 5 and 10, but the third needs 16. The Javadoc even records this as intended ("16 the third", "> 15, not > 14"), which conflicts with the achievement names. The cause is a plain off-by-one in the innermost comparison. I'm changing it to > 14 so it follows the same strict-greater-than-minus-one pattern as the outer tiers. I'm not switching to >= 15, because that would leave the three checks in mixed styles. The nesting stays, so reaching 15 still unlocks 5 and 10 as well. The doc comment has to be corrected to say 15.

A test should fix the boundaries exactly. 14 bee kills unlocks only the 5 and 10 flying achievements. 15 adds the 15 one. The walking counter gets the same checks. It should also confirm that 4 unlocks nothing and 9 unlocks only the first tier.